The trade screens' view models no longer build against the shared view-model base and helpers. They still call the request-progress tracker as a function, use an older decimal zero-check name, and rely on a project-level LiveData mapping helper. Bring the buy flow in line so trading compiles again and behaves as before: loading indicators, zero-price handling and order errors stay the same.

In TradeBuyViewModel, the buy order request passes isRequestExecuting() into injectLoadingLiveData. The new base view model exposes isRequestExecuting as a plain LiveData2 property, and injectLoadingLiveData takes a MutableLiveData. So I pass the property itself. The price helper checks depthPriceBase with DecimalUtils.isZeroOrNull. The collectors in DepthPriceFlow and DepthPriceCopyCollector are moving to isNullOrZero, so I use that name here too. The meaning stays the same: a null or zero price gives BigDecimal.ZERO instead of a division.

The com.valvirio.android.map import gets swapped for androidx.lifecycle.map. I rely on the standard LiveData transformation rather than keep a local shim. I still need to check that each map call site in this file uses that extension's signature. The same alignment is happening in TradePaymentMethodViewModel and TradeSellViewModel.

The behaviour worth pinning in a test is the loading sequence: true when the request starts and false once a result arrives or the flow ends. The new BaseViewModel2 tests already cover this.